The reports screen's station cards need to show pressure as a whole number of psi. A reading such as 42.5 should appear as "Presion: 43 psi", so operators get a consistent, readable value no matter how many decimals were entered.

The test fixture stores "Planta Centro" with a pressure of "45". That is already an integer, so the card text "Presion: 45 psi" never shows how a fractional value is handled. The formatting code in the informes activity still needs a look. It probably prints the raw stored string, which would give "42.5", or it parses and truncates, which would give "42". Neither matches the whole-number display we want. I plan to parse the stored value as a number and round it half-up, for example with Math.round, before building the "Presion:" label. I am not using a formatter with HALF_EVEN semantics, because that would turn 42.5 into 42.

The rounding should stay inside the pressure label so the other fields do not change. "Macro: 5000 m3", "Caudal: --" and "Estado: Detenida" should come out exactly as before. I am changing the fixture to 42.5 and expecting "Presion: 43 psi". That value sits exactly on the .5 boundary, so it pins down both that the value is rounded and which way a tie goes. An empty or non-numeric pressure value still needs checking so the card does not crash.